The express-pass DAO implementation no longer matches its interface. The interface now declares `getExpressPass()` and `getExpressInstructions()` as functions that return flows of non-null lists. Its insert and upsert methods now take varargs. The implementation still overrides properties and takes explicit arrays, so the module does not compile. Callers that want to store a single pass or a few rows cannot pass them directly. The implementation needs to match the interface again, with the same transaction and change-notification behaviour as before, so that code storing and observing passes builds and runs.

Right now `ExpressPassDao_Impl` overrides `expressPass` and `expressInstructions` as `val`s. Each has a getter that builds a new flow through `createFlow`, tied to the ExpressPass or ExpressInstruction table. The three write methods, `insertExpressInstruction`, `insertExpressLocations` and `insertOrUpdateExpressPass`, take `Array<T>`. Each wraps its work in `performSuspending(db, false, true)`, so the whole batch runs in one transaction. Each then hands the array to a private lambda helper, which calls the matching insert or upsert adapter.

The interface now declares `fun getExpressPass()` and `fun getExpressInstructions()` returning `Flow<List<T>>`, plus `vararg` parameters on the inserts. In Kotlin a property cannot override a function, even when their JVM names match. Likewise an `Array<T>` parameter does not override a `vararg T` one. So the overrides have to become functions and vararg parameters. I could instead revert the interface to arrays. That would push array wrapping onto every caller. The new path that stores a pass after an express update passes one `ExpressPass`, and varargs keep that call natural. Callers that already hold an array can use the spread operator.

Inside a function, a `vararg x: T` is typed `Array<out T>`, not `Array<T>`. The private helpers `insertOrUpdateExpressPassLambda2`, `insertExpressInstructionLambda1` and `insertExpressLocationsLambda0` therefore need to accept `Array<out T>`, or the calls will not type-check. The adapters' `insert` and `upsert` must also accept `Array<out T>`. They only read the elements, so that should hold, but I still need to check their signatures. The flow bodies themselves stay as they are. They already build a non-null list, so the stricter return type costs nothing. `findExpressLocations` also lost its nullable return in the interface, and its override probably needs the same tightening, which I still need to look at.

The transaction semantics must not move. Each call still runs in a single transaction with the third argument true. A duplicate primary key in a batch, such as ids 0, 5, 5, still rolls back every row from that call. The upsert still replaces rows with matching keys. A call with no arguments now compiles and yields an empty array. That should just open and commit an empty transaction. I also need to check that every caller, including the service that now reads `currentExpressPass` and `expressPassInstructions`, uses the function names rather than property access.

A test should pin these things down. A single-argument `insertOrUpdateExpressPass` stores the row, and a second call with the same barcode replaces it. `getExpressPass()` emits again after that upsert and after a delete. `getExpressInstructions()` emits after an insert. An instruction batch with a clashing id leaves none of its rows. An empty vararg call changes nothing and does not throw.